The generated response message classes, such as CreatePlayInviteLinkResponse, are built on runtime types and methods whose names are unclear: bh.l_2, bh.o_2, sj.j_2, c(), d(), f(), g(), j(). That makes them hard to read, check or regenerate, and they cannot interoperate with ordinary code written against the Wire protobuf runtime. I want these messages to be proper Wire messages and adapters, using Wire's public API and okio.ByteString for unknown fields. Behaviour must stay exactly the same: decoding, encoding, sizing, equality, hashing and toString. Redaction should also work the way Wire users expect.

Today CreatePlayInviteLinkResponse extends l_2 and passes it ADAPTER along with a j_2 of unknown fields, which defaults to j_2.i. Equality compares c() and then link. hashCode caches its value in the inherited field e and treats 0 as "not computed". toString runs link through b_2.h. The adapter is an o_2 built with e_2.LENGTH_DELIMITED and s0_2.PROTO_3. Its d reads tags until it gets -1: tag 1 goes through o_2.r, and any other tag goes to reader.o. Its f and g write link, but only when it is not empty, plus the unknown bytes, in forward and reverse order. Its j adds c().m() to the tagged string size. The structure is plainly Wire's. Only the names are unclear, so the work is a rename to the real runtime and not a redesign.

I am mapping each piece onto its Wire counterpart:
- Message<CreatePlayInviteLinkResponse, Nothing> replaces l_2.
- ByteString with ByteString.EMPTY replaces j_2 and j_2.i.
- unknownFields replaces c(), and super.hashCode replaces e.
- sanitize replaces b_2.h.
- ProtoAdapter, FieldEncoding and Syntax replace o_2, e_2 and s0_2.
- decode, encode and encodedSize replace d, f/g and j.
- beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields replace the reader calls.
- ProtoAdapter.STRING with decode, encodeWithTag and encodedSizeWithTag replaces o_2.r.
The ProtoAdapter constructor takes an extra argument before the syntax, probably the type URL, and I pass null there.

Two members become mandatory once the class really extends Message and ProtoAdapter.

Message needs newBuilder. These classes have no builder, so I type it as Nothing and throw AssertionError. That is Wire's convention when builders are not generated, and it is better than inventing a builder nobody uses.

ProtoAdapter needs redact. The link field carries no redaction marker, so redact keeps link and clears only the unknown fields to ByteString.EMPTY.

I considered keeping the old names behind typealiases. That would leave the code just as opaque, so I am not doing it.

The edge cases must survive exactly:
- An empty link is never written, and because decode starts link at "", it still reads back as "". The size calculation must skip it the same way, or the bytes actually written would disagree with encodedSize.
- The reverse writer has to write unknown fields first, then link, mirroring the forward writer's order.
- A repeated tag 1 keeps the last value.
- A hash that truly works out to 0 is recomputed on every call, which is acceptable.
- Unknown tags must keep round-tripping through readUnknownField and writeBytes.

Some comments inside the class still mention reader.o, f and g, and they need rewording to the new names.

The sibling responses need the same conversion: CreateBotGroupLinkResponse, CreateDailyPuzzleLinkResponse, CreateClubInviteLinkResponse and probably more. Some of them use a secondary no-arg constructor rather than defaults, and I keep each one's shape and only swap the types. Anything else that calls c(), ADAPTER.d or the old adapter methods directly still needs a look, because those callers will break.

Tests should pin down the following:
- Encoding a message with a non-empty link and decoding it back gives an equal object.
- An empty link with no unknown fields encodes to zero bytes.
- encodedSize equals the length produced by both the ProtoWriter and the ReverseProtoWriter paths.
- Unknown fields survive a round trip and take part in equality and hashCode.
- Two messages with the same link but different unknown fields are not equal.
- toString yields "CreatePlayInviteLinkResponse{link=…}".
- redact keeps link and drops unknown fields.
- newBuilder throws.